TicketEntity calls its null check and string equality through an unclear helper class, j_2 from j.y.d, whose methods are named f and b. This makes the constructor and equals hard to read and maintain. Both should call the standard Kotlin runtime helpers by their real names, with the same behaviour as today.

Today TicketEntity imports j.y.d.j_2. In the constructor, j_2.f(selections, "selections") is the only null guard. The primitive fields need none. In equals, j_2.b compares the two selections strings. From how they are used, f is a parameter null check and b is a null-tolerant equality. Nothing in the names says so, which is the readability problem. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I could have wrapped them in local helpers or used Objects.equals, but that would give this entity its own private convention. The same swap is being made in DrawEntity, ListData and the mappers, so the Kotlin runtime names are the consistent choice.

Nothing else in equals or the constructor changes. One risk is the parameter-name string: "selections" must stay exactly as it is, since it shows up in the exception message. Tests should check that a null selections still throws from the constructor. They should also check that equals treats two entities with equal selections as equal and those with different selections as not equal.